When loading the next page of a category list fails (for example the server answers 500), the list shows the error toast, but scrolling to the end again does not properly fetch that page. A failed page should be requested again on the next scroll, not skipped or stuck, so users still reach the rest of the list.

Today the type list loads more when it is scrolled near the end and shows "服务器异常：500" on failure. After that failure, the list probably does not fetch the same page again. Either the page counter has already moved past it, or the "loading" state is never cleared on the error path, so the next scroll is ignored. I want the page to advance only on success and the loading state to clear on both success and error. That way a retry asks for the same page. Resetting a single flag in this one fragment is not enough, because the same load-more pattern exists in the home and hot lists, and it probably lives in shared code I still need to check.

The test pins the behaviour. It switches DataokeStandIn.failing on and scrolls to position 59. It waits for the toast, then turns failing off. It scrolls back to 0 and flushes with waitUntil { true }. It then scrolls to 59 again and expects the adapter to reach 83 items. The failing flag is reset in a finally block so a missing toast cannot leak into later tests.